The constructor of SetBooleanValueCommand takes its owning factory under the unclear name interClrSwchCmdFactImpl, and the Javadoc describes it only as "the inter clr swch cmd fact impl". That makes the code hard to read. The parameter and its documentation should plainly say it is the owning factory. Behaviour must stay exactly the same.

In SetBooleanValueCommand, the constructor accepts an IntervalColorSwitcherCommandFactoryImpl named interClrSwchCmdFactImpl and stores it in this.factory. The name is a cryptic abbreviation, and the Javadoc just expands the letters instead of saying what the object is for. I am tidying names across the command classes in the same way. ToggleRecentColorsCommand's slot field becomes factory, TextValueCommand's misleading name field, which really holds the new text, becomes newText, and the doubled isCompleted/isComplted locals become a single unsuppressed. Here I only rename the parameter to factory and document it as "the owning factory", to match ToggleRecentColorsCommand.

Because the parameter then shadows the field, the assignment has to read this.factory = factory. Dropping the this qualifier would turn it into a silent self-assignment. The signature's types and order stay the same, so callers are unaffected. A test only needs to confirm that a constructed command still holds the factory it was given.